The work-summary tests (daily work, day detail, monthly and periodic work, and the month's in/out list) are written against fixed 1405 dates. They assume the current year is 1405, the current month is Azar, and 25 days have passed. The seeded records sit around the real today, so these tests only pass near one date and will start failing as the calendar moves. The suite should pass whenever it runs, including early in the year and in Farvardin, and should still check the same totals, rows, icons and intents.

Right now these tests hardcode everything. The picker helper takes year, month and day as numbers, and searchDays always passes 1405. Punches and leaves go on "1405/08/13" and nearby days. The monthly test expects the year card to read "105" and picks "آبان". The period in-out test expects the card to read "آذر", the list to hold 25 rows, and a mission start of "05/08/02". None of this follows the clock. The store seeds records relative to today, from 10 days back to 4 ahead, and the screens default to the current year and month. So a fixed date can collide with seed data, sit in the future, or fall outside the default year.

I'll anchor the daily and monthly tests on the month 45 days back. That month is entirely in the past and clear of the seed's records. A small day(d) helper builds dates in it. The daily totals only come out right if the punched day, the leave day and the last day searched are working days and the day before that last one is a Friday. So instead of hardcoding a day I'll search that month for the first d where d, d+1 and d+3 are not holidays and d+2 is a Friday (store().holiday gives 1). Passing date strings into pickDate and searchDays, split on "/", keeps the picker code simple. The intent's date check uses Store.shortDate of the chosen day instead of a literal.

Forty-five days back can fall in last year. So the monthly test has to open the year card, which shows the current year less 1300, and pick that month's year before picking its Persian name from a month table. The periodic test does the same with last year's 02/06. That exposes a weakness in pick(): it only scans the list's laid-out children, so an entry scrolled out of view is never found. I'll walk the adapter instead, building each row with getView and clicking by adapter position.

The period in-out test depends most on the current month, because that month lists only up to today. I'll switch it to perno 1003, which has no seeded record today, and put the punch, the leave and later the mission on today itself. The row to check is then at d-1, where d is today's day. With up to 31 rows, the default screen won't lay them all out and getChildAt(d-1) could be null. A tall h6000dp qualifier on that test avoids scrolling. The registration intent's begin date becomes Store.shortDate(today).

The old test also switched months. I'll keep that by going to the previous month and checking that the full month length is listed. Farvardin has no previous month in the year, so there I'll pick Ordibehesht, which has no days yet. I expect the list to hide rather than show rows, so I'll count zero when the list isn't visible. The bad-ranges test only exercises validation against the chosen dates, not today, so its literal dates can stay as strings.

What the tests should pin down stays the same: the ۰۹:۳۰ and ۰۱:۳۰ totals, the two-day count and ۱۳:۳۰ hours for the month, the in/out times and the ۸:۱۵ attendance, the vacation and mission icons before and after resume, and the intents' dates. Only the days change. I'll need to confirm that Store.plusDays, shortDate, monthLength and holiday behave as these helpers assume. The mission, leave and request tests have the same year-boundary problem and need a matching fix.